In the main settings screen, the two methods that switch the settings rows on and off are named the opposite of what they do. `disable()` hides the "service off" banner and enables the setting rows. `Enable()` shows the banner and disables them. Every call site therefore reads backwards: turning the service on calls `disable()`. This makes the toggle and onResume logic easy to misread and easy to break. The methods should be named for what they do, and the screen's behaviour must stay exactly the same. Other poorly named helpers in the floating-button settings screen and the accessibility service need the same cleanup.

Today `disable()` sets `disable_enable_layout` to GONE and calls `setEnabled(true)` on `long_press_button`, `Notification_btn_settings` and the other setting rows. Its own javadoc says it is for when the service is on. `Enable()` does the reverse. It checks `AppUtil.isAccessibilityServiceEnabled`, picks the `service_text` label and makes `disable_enable_layout` visible. Its javadoc says it is for when the service is off and that it disables the rows. So the names describe the banner, or nothing at all, rather than what happens to the settings. Callers pay the price. In the switch's `onCheckedChanged`, the checked branch calls `disable()` and the unchecked branch calls `Enable()`. onResume has the same inversion in four places.

The cleanest fix is to rename, not to change behaviour. I could swap the two bodies so the old names became true. That would silently flip the meaning of every existing call and invite mistakes. I could merge them into one method taking a boolean, but the "off" path has extra logic. It reads the real accessibility permission state to choose the label, which the "on" path does not need. A single method would hide that asymmetry behind a flag. Two clearly named methods, `enableSettings()` and `disableSettings()`, keep each call site a one-word statement of intent. Each old `disable()` call becomes `enableSettings()`, and each `Enable()` call becomes `disableSettings()`.

The onCreate comment explains why `FINDID()` must run before `initialization()` and onResume, and it names these two methods, so it must be updated or it will point at names that no longer exist. Both methods are public. I still need to search the project for any other caller, including a possible `android:onClick` reference in a layout. A missed reference like that would fail at runtime rather than at compile time.

The same clarity pass applies to the sibling files. In `FloatingViewSettings`, `accessbility(Boolean e_asscebility)` becomes `setFloatingService(Boolean enabled)`. I update its call sites in the switch listener, in the path after `askPermissionIfNeeded`, and in the result handler, along with the onCreate comment that says it follows the same visibility rule. In `AccessibilityService`, `HomeBack` becomes `getEventText`, since it only joins the event text. `registerBCstRegister` becomes `registerSplitReceiver`, and `registerFlstRegister` becomes `registerFloatingSettingReceiver`. Their callers in `onServiceConnected` and `onStartCommand` change with them. None of these bodies change apart from the parameter name.

There are edge cases to keep intact. In the onResume branch that sets the switch checked and starts the service, the call must still come before the pref write and the service intent. In the fallback branch where the switch is forced unchecked, `disableSettings()` must still run after `setChecked(false)`. Because `setChecked` can fire `onCheckedChanged`, the order of these calls matters, and I keep every call in its current position.

A test should confirm that nothing observable changes. When the main toggle is checked, `disable_enable_layout` must be GONE and the setting rows enabled. When it is unchecked, the banner must be visible with the right label for the accessibility permission state. The onResume paths should still give the same switch state and layout for each combination of accessibility permission and `PREF_MAIN_ACCESSIBILITY_TOGGLE`. A build that compiles with no leftover references to the old names covers the rest.